The network-type checks in Provider2 compare against the bare integers 1 and 9, and comments have to explain that these mean Wi-Fi and Ethernet. This is easy to misread and easy to break when someone edits it. Please make these checks read clearly as Wi-Fi and Ethernet checks. Behaviour should stay exactly the same, and the comments that only translate numbers should no longer be needed.

Right now the connection-refresh code reads networkInfo.getType() into networkType. It then branches on networkType == 1 to resolve the SSID through WifiManager.getConnectionInfo() and the fallbacks after it, and on networkType == 9 for the Ethernet path. isWifiOrEthernet() does the same test against getConnectionType(), with a Javadoc that only says types 1 and 9 are Wi-Fi and Ethernet. The numbers are Android's ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, so I'll use those named constants in all four comparisons.

I could add private constants in this class, but that would just duplicate the framework values the code already depends on. The platform names say exactly what is meant. Once the names are in place, the "Type 1 is Wi-Fi" wording in the inline comment and the isWifiOrEthernet Javadoc are redundant. I'll trim the first and drop the second, and keep the part of the comment that describes the SSID resolution order. The constant values are 1 and 9, so nothing changes at runtime. The file probably already imports ConnectivityManager, since it works with NetworkInfo; I need to check that and add the import if it's missing. A test should pin that isWifiOrEthernet() is true for connected Wi-Fi and Ethernet types and false for others, such as mobile, or when disconnected.